The cover and image picker content for a world still drives Compose through an opaque composer type with single-letter methods. That makes it hard to read, hard to check against the real runtime, and inconsistent with the row and grid content classes that are moving to the standard Compose runtime API. I want this content to work against the real androidx Composer with its named operations. Skip handling, group pairing in both branches, and the rules for when each remembered callback or provider is rebuilt must stay exactly as they are, so the picker behaves the same.

Right now `n` casts its composer argument to `t26` and calls methods named `U`, `X`, `d0`, `q`, `g`, `i`, `h` and `m0`. By usage these are the skip gate, skip-to-group-end, start of a replace group, its end, equality change checks, instance change checks, a boolean change check, and storing a remembered value. Nothing in the types ties them to Compose, so a reader has to infer their meaning from the surrounding comments. The sibling classes `CharacterRowContent2`, `SpaceJoinRequestRow` and `AttachmentItemContent` are being switched to `androidx.compose.runtime.Composer`, and this class should match them.

The mapping is mostly one to one. `g` becomes `changed`, `i` becomes `changedInstance`, `h(isDraft)` becomes the boolean overload of `changed`, `m0` becomes `updateRememberedValue`, `d0` becomes `startReplaceGroup`, and `X` becomes `skipToGroupEnd`. Two calls need care. The gate `U(flagsInt & 1, (flagsInt & 3) != 2)` takes the mask first and the condition second, but `shouldExecute` takes the condition first and the flags second, so the arguments have to be swapped, not just renamed. The sibling rows make the same swap with their `!= 146` condition. The other is `q(false)`, which closes each replace group. `endReplaceGroup` takes no argument, so the `false` is simply dropped.

I am keeping the structure as it is rather than tidying it. The long chains joined with non-short-circuit `|` have to stay that way. The comments explain that `||` would skip later change checks once one returns true, and that would throw off the composer's slot bookkeeping. I will not pull the twenty-odd shared checks into a helper either. The submit callback sits inside the `isCover` replace group, while the picker check runs outside it and adds `imageType`. A helper would blur that difference and make it easier to drop the extra `imageType` check. The lookups through `biz.dalbenia.app.R()` and the comparison against `Keys.KEY` stay as they are. Only the composer-facing calls change.

There are a few edge cases. The non-cover branch opens `startReplaceGroup(-744238756)` and closes it at once, leaving `submitCallback` null. That pairing has to survive, or the group stack becomes unbalanced. The reset provider checks `changed(imageState)` alone, and that stays. The early return after `skipToGroupEnd` still returns `Unit2.a`. The inline comments still use the old short names (`U`, `X`, `d0`, `q(false)`, `g`, `i`, `h`), so they will read oddly next to the new calls and probably deserve a follow-up pass.

Other changes go with this one. The Composer import has to be added. Every caller that passes a composer into this lambda has to hand over a real `Composer`, and that still needs checking. The other content classes undergoing the same switch have their own variants to handle: `e` for int checks, `d` for what is probably a float, and `Pair2` being replaced by `kotlin.Pair` in the join request row. Any other class still casting to `t26` probably needs the same treatment before that type can go.

A test should pin down behaviour rather than names. With flags whose low two bits equal 2 and nothing changed, the body is skipped and `skipToGroupEnd` runs. In cover mode, the submit callback is rebuilt when any one input it checks changes, and it is reused when none do. A change to `imageType` alone rebuilds the picker callback but not the submit callback. A change to `imageState` alone also rebuilds the reset provider. In both modes, the replace groups stay balanced.